AiConfigScreens still types its screen fields with the older, unprefixed screen entity types and not the Sdi-prefixed screen entities now used in this package. The config should carry the Sdi entities directly, so callers building or reading it work with one consistent set of screen types.

Today AiConfigScreens is a public data class whose preview, styles, rules, expect, done and offer fields are typed as PreviewScreenEntity, StylesScreenEntity, RulesScreenEntity, WhatToExpectScreenEntity, DoneScreenEntity and OfferScreenEntity. All of them are nullable, and gender is an EmptyValue?. I want to retype those six fields to the Sdi-prefixed counterparts and keep every field nullable, with gender unchanged. A null screen still prints as "null" in toString. I could keep the old types and map to the Sdi ones at each use site. That would leave two parallel type families, so I'd rather switch the declaration itself.

There is a catch. SdiStylesScreenEntity is currently internal, and a public data class can't expose an internal type in its constructor. So that class has to become public. The other Sdi entities probably need the same visibility check. Every place that constructs AiConfigScreens or reads these fields also needs updating. A test should build the config with each screen null and with each screen populated, and check equality and toString. It should include a styles entity whose selectedRange is null and one whose range is empty, such as 5..4.